The audio screens share text reading "listening to <app name>" when there is no track text. The app name they use is looked up through a colour helper and kept in a field named as if it held a theme colour. That makes the share fallback hard to follow and easy to break. The app name should be resolved as what it is, a string resource, with the same fallback text users see today.

In this activity, onCreate fills `themeColor` from `ColorHelper.getDefaultColor(context)` once, while it is still -1. Later both share paths, the per-item one and the now-playing one, pass it to `ColorHelper.getAppName` to build the `R.string.listening_to` fallback. Going by how it is used, the value is really an app-name resource id, even though the field name, the helper, and the comment call it a colour. The other audio activities have the same pattern under the names `themeColor`, `accentColor`, `appNameRes` and `appNameResId`. I want them all consistent, so I'm renaming the field to `appNameResId` and switching to `AppNameHelper.getAppNameResId` and `AppNameHelper.getAppName`.

I'm keeping the -1 sentinel and the lazy set-once check. A real resource id is never -1, so the guard still works. Other callers of `ColorHelper.getDefaultColor` and `getAppName` still need a look before either helper is narrowed. The stale "-1 marks the theme color" comment should be reworded too. A test should check that when the now-playing or item text is empty, the share intent's EXTRA_TEXT equals `listening_to` formatted with the app's label, and that a non-empty text passes through unchanged.